The cloud space selector in the side panel no longer builds against the current cloud APIs. The menu item view used for the intro, personal, recent and offline entries, and the thumbnail manager that supplies user and team avatars, now present different members than this view expects. Please bring the selector back in line with those APIs so the app compiles again, without changing what the user sees. Selection highlighting, the "@username" label, avatar loading and team rows should all behave as before. A layout missing one of the expected views should fail at once, not later.

Today the selector inflates its layout and looks up five child views with plain findViewById: the intro, personal, recent and offline menu items and the container for team rows. For each team it inflates a row and looks up the avatar, name, description and selected-indicator views the same way. setSelection writes spaceSelected on each menu item as a property. When login info changes it writes spaceName and spaceIcon as properties. It also starts coroutines on GlobalScope that call loadUserProfileImage and loadTeamProfileImage on the thumbnail manager and post the result back to the UI thread.

Those calls no longer match their targets. CloudSpaceMenuView now exposes setSpaceSelected, setSpaceName and setSpaceIcon as methods. Kotlin property assignment probably stops resolving because there is no matching getter, so a setter alone does not form a synthetic property. The thumbnail manager's loaders are now getUserThumbnail and getTeamThumbnail. The related files in this change follow the same pattern: getLoginInfo(), getListeners(), requireContext() and new import paths. So this is one alignment pass across the module, and I keep this file consistent with it.

For the menu items I call the setters directly. I do not add getters or extension properties to CloudSpaceMenuView just to keep the old syntax. That would widen its surface only for cosmetic reasons, and the other call sites are moving to method calls anyway. For the thumbnails I switch to the new names with the same arguments: userId and false for the user, team.id for the team. The try/catch, the Log.e calls and the post back to the UI thread stay as they are, so failures are still only logged.

For the view lookups I add !! to every findViewById result, in the fields and inside the team loop. That gives the fields non-null types, which the rest of the class already assumes since it never null-checks them. A layout that loses an id will then throw right where the view is looked up, during construction or when a team row is built. It will not fail later inside setSelection or a click handler with a less obvious trace. The settings fragment applies the same rule to its required items and keeps ?.let for optional ones. Everything in this view is required, so !! fits every lookup here. The indicator stored in teamSelectedIcons is now also non-null, which matches how the map is typed.

Behaviour otherwise stays the same. setSpaceIcon(null) still clears the previous user's avatar before the new image arrives. Indicators keep the layout's visibility until the next setSelection call. The GlobalScope launches are still not tied to the view's lifetime. I am not changing that here, but it still needs a look separately. I should also check that nothing else in the project still calls the old thumbnail method names or the menu view's property syntax.

A test should pin several things. setSelection marks exactly the matching menu item for each destination and clears the others. Non-null login info sets the personal name to "@" plus the username, clears the icon, and later applies the loaded bitmap. The user avatar load calls getUserThumbnail with the user id and false. Each team row requests getTeamThumbnail with its own id. Inflating against a layout without one of the required ids should throw immediately.